The goods detail page opens the bottom share dialog with names the dialog lacks: a share listener with a position callback (0 link, 1 poster), a show-at-bottom switch, and a show call taking a fragment manager. So the page doesn't compile. The dialog should accept those calls.

Today BootomShareDialog builds on BaseDialog and reports the user's pick through OnSelectListener.onSelected(type). It is wired up with setListener, placed with setAtBottom and shown with showDialog. The goods detail page uses other names: an onShare(position) callback where 0 is link and 1 is poster, setOnShareListener, setShowBottom and show(manager). The dialog has none of these, so the page cannot build against it. I could rename every call in the page instead, but other callers probably use the current names. Keeping both sets avoids breaking them.

So I add OnShareListener as a subinterface of OnSelectListener. Its onShare(position) is abstract, and its default onSelected forwards to onShare. Any existing code that calls onSelected then reaches the new handler without change. I add thin one-line wrappers for the setter, the bottom flag and show. This needs the FragmentManager import. A test should check that a pick made in the dialog reaches onShare with the same index. It should also check that setShowBottom(true) matches setAtBottom(true).